In the course-switching screen, two problems show up. When the course-orders request returns no courses, the loading indicator keeps spinning forever. Marking the buy type on order items can also fail when the target view is not set up yet. The screen should clear the loading state whenever there is nothing to show, and should mark buy types without crashing whatever the view's state.

Right now markBuyType looks up the order list with findViewById on R.id.buy_course_orders_layout twice: once to get the child count and again on every loop pass to fetch each child. That lookup goes through the activity's whole hierarchy. It also fails outright if the layout is not the one currently inflated. The items actually live in switchToView's itemContainer, so I'll read childCount and getChildAt from there. switchToView is a lateinit property, and markBuyType probably runs from an async response, so I'll return early when ::switchToView.isInitialized is false. Otherwise it would throw UninitializedPropertyAccessException. Skipping the marking in that case is fine because there are no items yet.

Separately, in the getCourseOrders callback, an empty courses list returns from the lambda without calling activity.hideLoading(), so the spinner never goes away. I'll call hideLoading before that early return. Whether the ResponseChecker failure path hides the loading indicator still needs checking. Tests should cover two things: an empty courses response clears loading, and markBuyType before switchToView is initialized does not crash.